Adding the air marker to a photo on the share image render screen fails when the selected city has no AQI value yet, for example an empty string. The marker should still be placed, with the primary-pollutant line simply hidden. Removing a sticker should also update the marker set of the page it sits on, even after pages have shifted.

When the air marker is filled in and `airBean.majorPollutant` is present, the code decides whether to show the pollutant line by calling `airBean!!.aqi.toDouble()` and comparing it with 50. If the AQI is an empty string, which happens before the city's air data arrives, that call throws and the marker never appears. I will parse with `toDoubleOrNull()` and fall back to 0.0. A value that is not a number then counts as "50 or less", so the line is hidden. The text is still filled in, as it is now. I prefer this to a try/catch or an emptiness check, because it also covers any other non-numeric value in a single expression.

In the pager's item setup, the `setOnStickerListener` callback reads `mSelectPath.get(position)` using the position captured when the page was built. If images are removed or reordered, that index can point at the wrong path. The page layout's id probably holds its current position, since pages are looked up with `findViewById(position)`, so I will read `layout.id` instead. That assumption still needs a look where ids are assigned. The test should set the city's AQI to "" with a major pollutant, open the render screen with one photo, tap `iconT`, and check that the sticker view's bank contains the `iconT` marker.